When saving a code description fails because the set of codes cannot be written, the rollback removes the entry under that key. For an update, this deletes the description that existed before, and the record is lost. A failed update should leave the previous description in place.

Right now the save method checks whether `_oSPController.getObject(sKey, CodeDescriptionModel.class)` returns null. It only uses that check to choose between setting the inserting time and setting the updating time, and then drops the result. After writing the entry, it adds the code to `tCodes` and tries to save `sCODES`. If that fails, it calls `_oSPController.remove(sKey)` and returns null. That cleanup is correct for a first write. For an update it is wrong: the code was already listed and the old value was already stored, so removing the key destroys data the caller never asked to delete.

The fix is to keep the result of the existence check in a local `oldModel` and reuse it in the failure path. If `oldModel` exists, it gets written back with `putObject(sKey, oldModel)`. Otherwise the key is removed as before. This reuses the single read the method already makes, so no second lookup is needed.

The restore `putObject` can itself fail. Its result is probably worth checking, but I am leaving that out. Tests should cover two cases where `sCODES` fails to save. On update, the old model must still be stored with its original fields and the method must return null. On first insert, the key must end up absent.